Several places in this Firebase service class put `!!` after `firestore` when they build collection or document references: the collection getters, `setNewAuthToken` and `updateChannels`. The assertions suggest the Firestore handle might be null, which seems untrue, and they probably add compiler noise. Please clean up these accesses so the code reflects the handle's real nullability. Firestore reads and writes must behave exactly as they do today.

The service uses `firestore!!` in seven places. Five are the collection getters for users, auth, settings, orders and debug settings, each of which builds a fresh collection reference on every access. The sixth is the auth-token update inside `signInAnonymously().addOnSuccessListener`. `updateChannels` also uses it to get the per-user channels document. The file changes nowhere else, so `firestore` is probably already declared as a non-null type, maybe lazily initialised. If so, every `!!` is a no-op that Kotlin flags as an unnecessary non-null assertion, and it misleads readers into thinking the field can be null. I still need to confirm the declaration before I drop them.

I don't want to switch to safe calls such as `firestore?.collection(...)`. That would make the getters return nullable types, push null handling onto every caller, and let writes like the token update or `userChannelsDocument.set(channels)` silently do nothing instead of failing loudly. The plain fix is to call `firestore.collection(...)` directly. Nothing behaves differently at runtime. If the field were actually nullable, the code would no longer compile, so the compiler checks my assumption. No new unit test is needed. The build should pass with the warnings gone, and existing tests touching these getters should still pass. I'll also search the file for any other `firestore!!` so the cleanup is consistent.